In the length report sync helper, the local holding the number of worklist items is named `reportCount`, but it counts worklist items, not reports. Anyone reading the active-worklist prompt logic can be misled. Rename it to say what it holds, with no change in behaviour.

The helper fetches the items for the worklist length report from `wlLengthReportItemsRepo.getItemsForWorkList(WLLengthReportItem.class, worklistLengthReport.getRawId())` and takes the size of the result. Only when that size is above zero does it format `dialog_message_active_wl_exist` with the report pKey and the count, then show the dialog. An empty worklist goes straight to commit. The comment above the format call already calls the second argument the number of worklist items, so `reportCount` disagrees with its own surrounding text. That mismatch is the whole problem. There is no logic fault.

I'll name it `wlItemCount` to match the repo and item type. The other option is to inline the size expression. I'm not doing that, because the variable is read in two places, the `> 0` check and the format call. The rename has to cover both uses, and the condition and argument order must stay exactly as they are. No test should change, and any check that the message carries the item count should still pass.